The trainer dialog still refers to the callback interfaces under their old listeners package, which no longer matches where they live. Other UI code also needs the trainer-mode indicator drawable lookup, but it is package-private in the trainers dialog. Imports should follow the current package layout, and that lookup should be reachable from elsewhere.

The trainers dialog imports ModeCallbacks and Resettable from metronome.listeners. The project is settling these interfaces under metronome.callbacks, alongside Marker, and the other trainer dialogs are moving their imports the same way. So this file has to follow, or it stops compiling once the old package is gone. TrainerMode already comes from metronome.types here and needs no change. I just repoint the two imports. I keep no alias or forwarding copy in the old package, because a leftover duplicate interface would let callers bind to two different types.

The static getDiodeResource(TrainerMode) maps each mode to its indicator drawable, for example BAR_BREAKS to the purple on/off diode. It has no access modifier, so only the trainers package can use it. The new main activity, in the app's root package, probably wants the same diode for its trainer button. Making the method public reuses one mapping instead of copying the switch. A build is the main check: every mode should still resolve to a drawable, and nothing should import the old listeners package.